On the general "add" publishing screen, users can keep picking pictures with no upper limit. The post should allow at most six images. Once six are selected, pressing any add-picture control should refuse and tell the user that only six pictures can be added.

There are two ways to add a picture on this screen. The rl_addpic view's click handler calls MyPopWindowManager.getI().show(...) directly with myImageBack. The grid's add cell, at position == size, calls addPic(view). Neither entry checks how many pictures are already chosen, so nothing stops the list growing past six.

I'll guard both entries with the same limit. When the count is six or more, I show ToastUtils.showCustomToast("最多只能添加6张图片"). Otherwise I continue. In the grid I compare the local size. In the rl_addpic handler I compare Constans.publish_pics.size(), which is probably the same list the grid counts, but that is worth confirming. I'll also route rl_addpic through addPic instead of calling the popup itself, so both entries use one path. I still need to check that addPic opens the same popup and that the pick callback can't push past six in one go, for example through a multi-select. A test should confirm that with six pictures both controls show the toast and open no picker, and with five both open it.